KDNativeContextTest has its own loop that gathers "engine"-tagged log messages after launching PiratesActivity. KDNativeContextCallsTest does the same job, so the logic exists twice. The test should rely on a single shared way of reading engine log output, so the two tests cannot drift apart.

Today the helper in KDNativeContextTest clears ShadowLog and builds PiratesActivity with the given intent, then calls create and start. After that it walks ShadowLog.getLogsForTag("engine") and copies each item's msg into a new ArrayList, which it returns. KDNativeContextCallsTest.engineMessages() probably does that same collection already. I am assuming it is static and visible from this test, so I should confirm that first. Once the helper calls it directly, the java.util.ArrayList import is no longer used and can go. java.util.List is still needed for the return type.

The clear and the activity launch stay here, because they are specific to this test's setup. Only the collection step moves to the shared method. Behaviour should stay the same as long as engineMessages reads only the "engine" tag and keeps the log order. The existing tests on commandLine and related methods should still pass without changes. I don't think a new test is needed.